The ProblemSend activity keeps the "currentProblem" intent extra in a field named like a getter method, getIntentJsonData. That name is misleading when reading the code. The field should have a name that says it holds the current problem's JSON, and behavior must stay exactly the same.

The field getIntentJsonData holds the raw JSON string from the "currentProblem" extra. It is read when the extras are not null, then wrapped in brackets so it parses as a one-element JSONArray, and each object is read in a loop. The name starts with "get", so it reads like a method call. It also describes where the value came from, not what it holds. I'm renaming it to currentProblemJson, which matches the extra key and says it is JSON.

This is a pure rename of a private field. I need to change the declaration and both uses: the assignment from getString and the bracket-wrapped JSONArray construction. Parsing and the bracket trick stay as they are. Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of the class for any other reference so it compiles. A test only needs to confirm that a "currentProblem" extra is still parsed the same way.